A relation in the schema model cannot say whether it is a SET or a MULTISET table, so that distinction is lost when a definition is read and rebuilt. Relations should report and accept their kind. A new relation should default to SET.

AbstractRelation already has a static defaultCollectionKind set to CollectionKind.SET, but nothing per instance uses it. It carries attributes, a lock flag that lock() always sets to true whatever argument it gets, and the rest of the Relation contract. It has no place for a relation's own kind. The Relation interface is gaining getKind and setKind, documented as "a new relation is SET", so the abstract base has to supply them.

I'll add an instance field kind, initialised from defaultCollectionKind, with final getter and setter, in line with the other final accessors here. I won't add a lazy default in the getter, because the field initialiser already handles it. Per-subclass overrides aren't needed since every relation shares the concept. setKind stores whatever it is given, null included, with no check. A test should confirm that a fresh relation reports SET, and that after setKind(MULTISET) the getter returns MULTISET. Any parser or DDL writer that emits SET or MULTISET probably needs a look so it uses the new kind.